When a new account registers, the client makes up the account's own password, but it is always a six-digit number in a narrow range from the default random generator. Anyone could guess it. We want a longer, mixed-character password that stays usable for later logins.

In the registration branch (style 2/1/1, confirm 1, itemtype -3), the password is built as Math.abs(new Random().nextInt()) % 100000 + 900000. That gives only 100001 possible values, all but one starting with 9, and they come from an ordinary seeded generator. I'll build a ten-character string from the 62 digits and upper- and lower-case letters instead, drawing each character with nextInt(62). The generator will be a java.security.SecureRandom, and if that can't be made I'll fall back to plain Random. I load it by Class.forName rather than referencing it directly, probably because the runtime may not provide it and I don't want registration to fail when it's missing.

The value still goes to client.sendRegister as before, and the other arguments stay unchanged. The test should check that the third register field matches [0-9A-Za-z]{10}. It should also check that this same value is what client().getSetting(1) returns afterwards, so the next login can use it. I still need to confirm that sendRegister or its caller stores it there.